The Cache class names the local variable for the compressed-bitmap cache directory `compressQress`. The name is unclear and does not say what the variable holds. It appears in both the size calculation and the clear routine, so anyone reading that code has to work out its meaning. Please give it a clear, descriptive name in both places, with no change in behaviour.

In `value()` and in `clear()`, the code builds a File from `IOUtils.getSDCardPath()`, `File.separator` and `IOUtils.COMPRESS_BITMAP_FOLDER`. It stores it in a local called `compressQress`. `value()` passes it to `IOUtils.calculateDirSize` and logs its `length()`. `clear()` passes it to `IOUtils.deleteDir`. The sibling variable `imageSelector` is named after its folder. `compressQress` is not, and its meaning is unclear. The directory it points to is the compress-bitmap folder, so `compressFolder` fits the constant and reads naturally next to `compressCache`.

This is a rename only. Both variables are method locals, so nothing outside these two methods can refer to them and no other file needs to change. I will update every use: the declaration and the `calculateDirSize` and log calls in `value()`, and the declaration and `deleteDir` call in `clear()`. Then I will make sure the class still compiles with no leftover reference to the old name. The path construction, the size arithmetic, the log text and the deletion order stay exactly as they are. No new test is needed beyond confirming that existing callers of `value()` and `clear()` behave the same.